On the price alert screen, each side's price input should appear only while that side's switch is on, and submit should be usable only while at least one side is on. Today the screen probably does not keep inputs and the submit button in step with the switches, so users can see irrelevant inputs or hit an inactive submit.

In PriceAlertActivity, the buyEnabled and sellEnabled observers clear tvError and set the matching switch. The submitEnabled observer only swaps tvSubmit's background between shape_dialog_bg and shape_rect_7d7b8d. Nothing here seems to tie priceBuy or priceSell visibility, or tvSubmit's enabled flag, to that state. My plan is to attach three more observers, ActivityLiveDataObserver on buyEnabled, SplashStateObserver on sellEnabled and PriceSubmitObserver on submitEnabled, each built from the activity and 1. I still need to check what that second argument selects and what views each class touches. I keep the existing lambdas as they are. Reusing these classes instead of growing the lambdas should keep the logic in one place, though the app.splash package name is unclear for this screen.

In the view model, toastEvent should start without a value, so a false value does not fire an event when the screen is created. The test should start on GBPUSD and check that tvSubmit is disabled and priceBuy is GONE. After clicking switchSell, it should check that submit is enabled, priceSell is VISIBLE and priceBuy is still GONE. The existing flow test should also assert that the activity is not finishing after setup.